The code that builds outgoing packets is cluttered with redundant casts. For example, the registration date bytes are wrapped in a (byte) cast around Encryptor.intToByte, which already returns a byte. The same cleanup is wanted in the packet parsing code. This noise hides what each field really is, and it should go without changing a single byte on the wire.

Right now, in OperationManager, each of the six appRegistraDate fields goes through Encryptor.intToByte and is then wrapped in a second (byte) cast before it is added to packetContent. The year is first offset from 2000 and masked with 0xFF. The month gets one added. Since intToByte already produces a byte, the outer cast does nothing. I will drop only that outer cast and keep the offset, the mask and the +1 exactly as they are. The comment above still describes the encoding correctly, and the literal (byte) (1) that follows stays as it is.

The same kind of noise turns up in PacketManager. The int casts on byteArray3ToInt and byteArray4ToInt results come out, which is probably fine only if those methods return int. The ManufacturerID casts on getManufacturer come out too, which depends on it returning ManufacturerID. I should check both return types before removing anything. A test should confirm that the registration-date bytes, such as year 2023 encoding as 23 and the month being stored plus one, stay identical.